The profile form reads the user and the app configuration through aliases such as the `configRepository` field and the `currentUser()`/`configuration()` extensions. All of these point at the same auth repository. The form should read the user, divisions and dealers straight from that one repository, so it matches the other screens and the redundant indirection can go away.

Right now `ProfileForm` gets the user from `viewModel.userRepository.currentUser()`. It gets divisions and dealers from `viewModel.configRepository.configuration().configData`. Those are thin extension functions on `SessionContract` that just call `getUser()` and `getConfiguration()`. In `ProfileScreenViewModel`, `configRepository` is a `SessionContract` that defaults to `userRepository`, as do `sessionManager` and `languageManager`. So the form reaches one object under several names. I'm removing those extra view-model fields and the two extensions, so this form has to call `userRepository.getUser()` and `userRepository.getConfiguration()` directly. I could keep the aliases and remove only some of them, but collapsing everything onto `userRepository` matches the other places being updated, such as `ProfileScreenBody` and the language and save actions.

Behaviour should stay the same, because the default arguments already made every alias the same instance. One caveat: if some caller built the view model with a distinct `configRepository`, that would have changed where config came from, so that is worth a look. `divisions` and `dealers` are still nullable when `configData` is missing. `selectedDealer` is still seeded with `findLast` on `dealer_id`. A test should confirm that the form shows the user, divisions and dealers from the repository exactly as it did before.